Screens with nothing to display show the wrong empty state: the primary text line shows the icon resource instead of an icon, and the message lands in the secondary line. The icon should appear in its image slot, with the message in the primary text.

Right now the empty-view builder inflates empty_view_layout and uses AQuery to push iconResId into empty_text_primary as text, and primaryMessageResId into empty_text_secondary. The resource IDs are off by one slot. A drawable ID goes into a text setter, so the primary line shows garbage or the wrong string, and no icon is drawn. The real message is pushed down into the secondary line. The layout probably has an empty_icon ImageView meant for this, so I'll bind iconResId with image() on empty_icon and put primaryMessageResId on empty_text_primary. There is only one message argument, so empty_text_secondary is no longer set. I should check whether the layout leaves it blank or needs it hidden.

The tag list keeps its order: the no-connection drawable, then the icon ID, then the message ID. Only the comment needs to say "the message" instead of "two messages". Any code that reads the tag back should still line up, but I'll confirm that. A test should check that empty_icon shows the given drawable and empty_text_primary shows the given string.